The widget classes do not agree on their shared framework types. Some extend BaseWidget and work with BaseRemoteViews, BuildParams and WidgetConfig. Others extend WidgetView and use WidgetRemoteViews, WidgetRenderer and RenderOptions. The same concepts go by two sets of names, which makes widgets hard to compare and keeps shared code from covering all of them. The constellation 2x2 widget should use the single naming that the rest of the widget code is converging on. Its behaviour must not change: preview, layout building, config checks and the constellation refresh with its toast rules.

Today the constellation 2x2 widget extends BaseWidget. It overrides canApply with a WidgetConfig, createPreview with a BuildParams, and buildLayout, which takes BuildParams and returns BaseRemoteViews. buildLayout reads its config from dim.options. canApply calls refreshConstellation(config, false) and then returns true. refreshConstellation reads "constellation_name" via getWithDefault and only shows toasts when isToast is set. None of that logic needs to change. The problem is only that these types duplicate ones that other widgets reach under different names, such as WidgetView, WidgetRenderer and RenderOptions in the card constellation and sentence widgets.

The target vocabulary is WidgetBase, WidgetRemoteViews, WidgetSizeCalculator and JsonBundle. Other widgets are moving to the same names in this same pass, so I follow them rather than pick either older family. I keep the parameter names (dim, config) and the method bodies as they are, so the rename is mechanical and easy to review. The surrounding code still uses the same members on the renamed types: dim.context, dim.night, dim.options, and config.getWithDefault. I need to confirm those members exist on WidgetSizeCalculator and JsonBundle before relying on them. Helpers such as TextColorHelper.getTextColor and TextSizeHelper.getTextSize take dim and config, so their signatures probably have to accept the new types too. That needs a look.

Other work follows from this. Every import of the old names has to be swapped. The @Override annotations mean the base-class method signatures must match exactly, so WidgetBase has to declare canApply(JsonBundle), createPreview(WidgetSizeCalculator) and buildLayout(WidgetSizeCalculator) returning WidgetRemoteViews. StatusRemoteViews, LayoutRemoteViews and LoginStatusRemoteViews, which buildLayout probably returns, should be subtypes of WidgetRemoteViews. I also need to check callers of refreshConstellation elsewhere, such as any callback or click handler, because its parameter type changes.

Compiling is the main check, since any mismatch surfaces as an override or type error. A test should still confirm the behaviour is the same. canApply returns true and triggers a refresh without toasts. An empty constellation_name returns early from the refresh. The preview picks the night drawable when night is set.